When a TrueTypeFont loads its width metrics from the font file resource and something goes wrong partway through parsing, the reader over that resource is never closed. It stays open until garbage collection. The reader should always be closed, whether loading succeeds or fails, so stream handles are not leaked.

Today the loading code declares the LineNumberReader inside the try block. It wraps an InputStreamReader around the stream that getResourceAsStream returns for fontFileName. It then parses lines to fill the keys and widths arrays. At the end of the happy path the reference is set to null. If any exception is thrown, the catch only prints the message. In that case the reader and the underlying resource stream are left open, and on the success path I still need to check that anything closes them before the reference is nulled.

I'll move the declaration above the try, initialised to null, so a finally block can reach it. In that finally I close the reader when it is non-null and swallow any exception from the close, so a close failure can't override the original error handling. Closing the outer reader also closes the stream it wraps. Because the success path sets the variable to null before the finally runs, I need to confirm that the reader is closed earlier on that path. If it isn't, that nulling should be dropped so the finally can close it.

I considered try-with-resources, but that depends on the project's Java level, so an explicit finally is the lower-risk choice. If the resource is missing, iInputStream is null and the InputStreamReader constructor throws. The reader stays null, so the guard matters. A test should check that a failed load, for example from malformed content, doesn't leave the stream open.